The API response models, starting with BookingDetailsResponse and its BookingItem, tag every field with two annotations whose meaning is unclear: `@m6.a_2` and `@m6.c_2("key")`. A reader cannot tell from the class which JSON key a field maps to, or whether it takes part in (de)serialization, without chasing those types. We want these models to say this openly with Gson's standard annotations. The JSON keys, field types, getters and documented null behaviour must not change, so booking details still parse the same way. The sibling response classes need the same treatment.

Every field in BookingDetailsResponse carries the same pair of annotations. The top-level fields are status, message and data. The BookingItem fields run from NotReachable through NoShowMessage. The pair is `@m6.a_2` and `@m6.c_2("SomeKey")`. From how they are used, the first probably marks a field as included, and the second carries the JSON key string. The names themselves say nothing about either role, so the mapping is opaque to anyone maintaining the class. The class comments already explain field types carefully: Integer status, Double commission and fare, String amt, text seat counts. They assume the reader can connect each field to its wire key, and right now that connection depends on types whose purpose is unclear.

My fix is to swap in Gson's `@Expose` for the inclusion marker and `@SerializedName("...")` for the key, importing both from com.google.gson.annotations. Each key string stays exactly as it is. That includes keys that look unusual but are deliberate: "DM_DriverName1", "JM_PNRNo", "oPickupTime", "IsPhoneBookingColor", and in the booked-bus model "BookeBy". Field names, types, initializers and the explicit `data = null` all stay untouched, as do the getters and comments.

I considered dropping the per-field key annotation and relying on a Gson naming policy such as upper camel case. The fields rule that out. pickUpName maps to "PickUpName", but dMDriverName1 maps to "DM_DriverName1", pNRTicketNo maps to "PNRTicketNo", and oPickupTime keeps a lower-case key. Several fields, like EmptySeat and GST, already match their keys, while others do not. No single policy covers all of them. Renaming the fields to match the keys would break every getter caller. So explicit `@SerializedName` on every field is the only form that preserves today's mapping exactly.

A few edge cases stand out. `@Expose` only has an effect when the Gson instance is built with excludeFieldsWithoutExposeAnnotation. Whether the app's Gson setup does that, and whether anything read the old marker in a similar way, still needs a look. Either way, every field keeps the marker, so no field drops out. TotalSeat and TotalSeats are distinct keys on distinct fields, and they must stay distinct. The same goes for the o-prefixed pickup fields versus PickUpName and PickupAreaName. BookingItem stays a non-static inner class. I am not changing that here, but it is worth confirming it still deserializes as before.

This is not confined to one file. BookingListResponse, CollectionReportResponse, BookedBusListResponse and probably every other class in the response package use the same pair, and they get the identical substitution. After that, I should search the project for any remaining references to the m6 annotation types. The build also needs the Gson dependency on the classpath.

A test should deserialize a representative booking-details JSON. It should assert that fields whose names differ from their keys come through populated: PickUpName, DM_DriverName1 and PNRTicketNo. It should assert that TotalSeat and TotalSeats land in separate getters. It should check that missing numeric keys stay null for status, fare and GST, and for IsPickupVan. A second case should cover a payload where data is absent, and check that getData returns null. A serialization round trip should emit the original key names, and it should be run with an expose-only Gson as well as the default one.